Several UI test classes each carry their own copy of a helper that walks the view tree to find a shown text and tap it, sometimes including open dialogs. The copies drift apart: in one test the lookup ignores dialogs and wait-then-tap is written out by hand. I want "tap the thing showing this text" available once, shared by all tests, with dialogs covered, so behaviour stays consistent and new tests stay short.

Today the referral code test has a private `find` that recursively searches a root view for a shown `TextView` whose text matches. It then calls `AppDriver.waitUntil` on that lookup against the scanner's decor view and calls `performClick` on the text view itself. The QR code, wallet transfer and monetize tests each define the same `find` plus a `tapText`. That `tapText` also collects the decor views of open `DialogFragment` dialogs, waits for the text, climbs to the nearest clickable parent, clicks it and lets the looper settle. The monetize and wallet copies cast the activity straight to `FragmentActivity`, while the QR copy uses a safe cast, which matters for `CustomScannerActivity`. A shared version should probably keep the safe cast so it works on activities that are not fragment activities.

I'm moving `tapText` into `AppDriver`, the test driver every one of these classes already uses for `launch`, `waitUntil` and `visibleTexts`. Then I replace each local helper with `AppDriver.tapText` and drop the `ViewGroup`, `TextView` and fragment imports that are left unused. In this file the scanner's "Scan from image" tap changes in one respect: it clicks the nearest clickable ancestor rather than the text view itself. If that text view is clickable, nothing changes. The scanner flow that picks a photo through `ACTION_GET_CONTENT` is the regression check that the shared helper still reaches that button.